The multi-image launch ad view does not build. It refers to its layout, view ids, dimensions and drawables through class names that Java source cannot resolve. It also reads its pages from a field that the launch-ad data model does not provide, since that model keeps its ad pages under `items`. Until this is fixed, the splash ad cannot be compiled or shown. The view should build against the project's normal resource classes and the current data model. Inflation, page dots, page colours, the skip button and click handling should all work exactly as they do now.

AdSplashView reaches its resources through names like R$layout, R$id, R$dimen and R$drawable. It imports them as if they were top-level classes in com.valdevia.advertised.core and com.valdevia.widget.ui. In Java source those nested classes are spelled R.layout, R.id and so on. A `$` name only resolves if a real top-level class has that name, and the build probably generates none, so every inflate, findViewById, dimension lookup and background call fails to compile. The fix is to import com.valdevia.advertised.core.R and write R.layout.ad_muti_image_splash, R.id.pos_points_layout, R.id.tv_advertisement, R.id.tvRecommend, R.id.ad_root_layout, R.id.ad_time, R.id.viewpager and the two R.dimen guide-dot sizes.

The drawables complicate this. guide_pos_points and guide_pos_points_hl come from the widget UI module's R, not the core one, and two classes both named R cannot be imported into one file. I import the core R because it covers almost every reference. The four drawable uses get the full name com.valdevia.widget.ui.R.drawable. I could do the reverse and qualify the core references instead, but that would make most of the lines noisy to spare four. Each resource stays with the R class it used before: dimens from core, dots from widget.ui. I change no resource names.

The second problem is the data. The view calls adConfig.ads.get(...) and adConfig.ads.size(). The launch operation model now keeps its pages in a List<AdItem> called items, alongside adLabelFlag, recommendFlag and skipSeconds. AdViewPagerAdatper already takes that model and counts its pages with data.items.size(). So the three reads in AdSplashView switch to items: the click handler choosing currentAd, the page count that sizes the dots, and applyPageColor. The declared type of adConfig, and whoever constructs AdSplashView, still need a look to make sure they pass the operation model the adapter expects. Nothing else in the file should need to change for this.

Behaviour should stay the same. A label flag of 0 still hides the advertisement label, and any other value shows it. The recommend view stays optional, and a flag of 1 hides it. A non-positive skipSeconds still falls back to 3. Clicking reads currentAd at click time, while the delayed handler reads the link from whatever currentAd holds when it runs. I keep that as it is. applyPageColor still passes bgColor to Color.parseColor, which throws IllegalArgumentException on a bad value, and nothing here catches it. The renaming changes none of this.

Some edge cases rest on the items list rather than the rename. dots is sized from pageCount, which comes from items.size(), and show() then sets a background on dots[0]. I need to check what the adLength < 2 branch does before that point, and whether an empty list can reach it. setCurrentDot guards pos against the range 0 to pageCount - 1, so a wrong count would quietly skip highlighting rather than crash there.

The first test is that the module compiles with the resources resolved. Beyond that, a test should show() the view with several AdItem entries and check the following. The dots container holds one child per item. The first dot carries guide_pos_points_hl from the widget UI R, and the others carry guide_pos_points. Moving to a page highlights only that dot and applies that item's bgColor to the root layout. A click on a page with a link picks the item at the current index from items. A one-item operation and a label flag of 0 are worth pinning too, so the visibility rules keep holding after the switch.